The admin jobs tests cover the GPS page, but the Wi‑Fi scanner admin page has no test at all. Nothing checks that the access points the device scans show up in its list or that choosing sort by SSID orders them. The existing GPS test also leans on the location manager its scanner was first started with, even though the GPS scan provider is a singleton that lives across tests. That makes it fragile. I want a test that proves the Wi‑Fi scanner page lists scanned access points and sorts them by SSID. I also want the GPS test to stop depending on a stale location manager.

Today the GPS test grants ACCESS_FINE_LOCATION to the application and calls startGpsScan(activity) on the GpsActScanResultProvider singleton. It then feeds a fix through the shadow of the activity's LocationManager. The provider is a process-wide instance that outlives each test. So the scanner it started probably still holds the LocationManager from whichever activity started it first. Simulating a location on the current activity's manager may then never reach the provider. Whether the test passes ends up depending on test order and on stale state.

The provider already has a way to be handed a fix directly. The real GPS scanner does this through switchToGpsSignalScan and setRealScan. So I stop going through the location manager and pass the fix in the same way the scanner would. The permission grant and the startGpsScan call are then no longer needed, and neither is the Manifest import. I add a short comment explaining why. The polling loop and the metre assertions stay as they are: the fix point is at 5000/5000, and 0.001 degrees north is about 111 m. I also rename the test so it talks about the device fix rather than the location manager.

For the Wi‑Fi page, the screen gets its scan results from GOinLocationService. I build the service with Robolectric.buildService and create it. Then I register its binder with the shadow application through setComponentNameAndServiceForBindService, so a bindService from the page reaches it. AppContextHolder has to be initialised with the application first, because the service probably depends on it. After opening PageID_WifiScanner, I set three ShadowScanResult entries on the shadow WifiManager and send SCAN_RESULTS_AVAILABLE_ACTION. I give them out of SSID order, with distinct BSSIDs and signal levels.

The tricky part is the main looper. While the screen is open it starts a new scan as soon as results arrive, so calling idle() could keep finding fresh work and might never settle. Instead I run a bounded number of single tasks, twenty per round with a short sleep between rounds. I stop once the list adapter holds three items or after a hundred rounds. After that I clear the scan results to an empty list so later rescans don't keep feeding data. The page reads results only when a scan broadcast arrives, so the list I check should stay put.

The assertions pin down two things. First, the default ordering puts the strongest entry first: the first row begins with "00:11:22:33:44:01|-50 db|", taken as a 25-character prefix. I check only that prefix because the rest of the row's format matters less here. Second, clicking radioSSID reorders the rows so that field index 3 of each pipe-separated row reads a-hall, b-hall, c-hall. This relies on the rows helper already in the test class and on Arrays being imported. I still need to confirm that the row format really puts the SSID at index 3.

Cleanup matters because these tests share singletons. I go back from the page and idle the looper so the screen unbinds. Then I destroy the service controller so it doesn't leak into other tests. The new imports are ComponentName, Intent, ScanResult, WifiManager, ServiceController, ShadowScanResult, GOinLocationService and AppContextHolder.